The delayed server-work queue keeps each entry as an untyped Object array holding the action and its tick countdown, and the tick handler casts on every read. I want the queue to be properly typed, so misuse fails at compile time and the code is easier to follow. Behaviour should not change.

Right now `workQueue` is a `List<Object[]>`. Each element holds the action at index 0 and an int countdown at index 1. The `tick` handler casts index 1 to int to decrement it and compare it to zero. Later it casts index 0 to `Runnable` to run it. None of this is checked by the compiler, so a wrongly built entry only fails with a ClassCastException at runtime. I'll make each entry a `Map.Entry<Runnable, Integer>`, built with `AbstractMap.SimpleEntry` because that entry has a working `setValue`. That lets the countdown be updated in place, just as the array slot was. A small dedicated class would also work, but a standard mutable pair is enough for two fields.

Behaviour has to stay the same. Decrement first, collect anything at or below zero, remove those entries with `removeAll`, then run them after the loop so an action that queues more work doesn't touch the list while it's being iterated. One thing to check: `removeAll` now uses entry `equals`, which compares key and value, not identity as with arrays. So two entries holding the same Runnable and the same count would match each other. They land in `actions` together anyway, so both are removed either way. The imports need `Map` and `AbstractMap` if they aren't there already. A test should confirm that an action queued with tick 1 runs on the first tick, that a larger tick waits that many ticks, and that work queued from inside an action is kept.